Every Callera dialog builds its OK and Cancel buttons by hand. Each one creates a GroupButton and attaches an anonymous AbstractAction that only calls some dialog logic. This costs about twenty lines of boilerplate per dialog and is repeated across many dialogs, so the button bars are hard to read and easy to let drift apart. The wanted result is compact, uniform button creation that keeps every label and behaviour exactly as it is today.

In MultiFrameEditDialog.createButtonPanel the OK button is currently a GroupButton(0) with an anonymous AbstractAction labelled lang.get("globals.ok"). Its actionPerformed checks durationField.verify(). If that passes, it calls apply with the parsed, trimmed duration and then cancel(). The Cancel button is the same boilerplate around a single cancel() call. Both buttons go to ButtonBarFactory.createButtonBar(this, ..., 0). The ActionEvent is never read, so the anonymous class is pure ceremony. The same pattern repeats in FrameEditDialog, SnippetPropertiesDialog, BYOBDialog, AddBlankDialog, FolderPropertiesDialog, GameRenameForgeDialog and probably more.

I'll route creation through ButtonBarFactory with a createButton(label, Runnable) helper. Callers then pass a lambda, or a method reference like this::cancel for Cancel. The helper probably still builds a GroupButton(0) inside so the look stays the same, but I need to confirm that. The only edge case is ordering: on OK the dialog must still call apply before cancel, and only when verification passes. An invalid duration must leave the dialog open. Once the button code moves, the ActionEvent, AbstractAction and GroupButton imports become unused here and should go. A test should check that OK with invalid input neither applies nor closes, that valid input applies the parsed value and then closes, and that Cancel closes without applying.